The address edit screen declares its Butter Knife @Bind fields without any view id. So none of its fields (toolbar, title, name, mobile, province/city, address, confirm button) can be bound to the layout. Each field should bind to its matching view so the screen works.

Right now every view field in AddressActivity carries a bare @Bind with no argument. Butter Knife needs the view id to find the view, so none of these fields can be looked up. Either the annotation processing fails or the fields stay null once ButterKnife binds the activity. The same bare annotation shows up across many activities and fragments, so this is one pass over the project. I fix each field in this class by giving it its layout id. I use the single-value form @Bind(R.id.x) rather than the array form some other classes use, because one id per field is the common case.

The ids I plan to use are toolbar, txt_title, edt_realname, edt_mobile, txt_province_city, edt_address and btn_sure. These match the field names, but I still need to check each one against the activity's layout XML, because an id from another layout compiles fine and only fails at bind time. A useful check is that launching the screen binds every field to a non-null view. Entering a name, mobile number and address and then pressing the confirm button should work without a null pointer.